The IDfClient interface declares operations that its implementation does not provide: looking up a docbase name from a numeric docbase id, removing a context, getting a DBOR, creating search and retention services, and diagnosing login tickets and application tokens. DfClient should be able to implement the whole interface so that callers compile against a contract that is actually fulfilled.

Right now IDfClient promises getDocbaseNameFromDocbaseId, removeContext, getDbor, newSearchService, newRetentionService, getLoginTicketDiagnostics and getApplicationTokenDiagnostics, yet nothing behind DfClient implements them. I am adding delegating methods to DfClient for the calls that do have real support: newSession, newSessionManager, authenticate, getContext, getModuleRegistry, newModule, newService, getTransactionManager, the crypto initialisers, and the encrypt and decrypt methods. Each one forwards to getInstance(). For the seven methods that have nothing to back them, I could write stubs that throw. That would keep a promise the code cannot keep. Dropping them from the interface is cleaner, and it also removes the last use of the IDfSearchService import, so that import goes too.

A service that still works can be reached through newService, which ModuleManager resolves through the intrinsic registry. Callers of the dropped methods will stop compiling. I still need to look for such callers across the project, and any other IDfClient implementations need a check as well. A test should confirm that DfClient compiles against the trimmed interface and that each delegating method reaches the instance, for example that getContext and newService return what getInstance() returns.